Several server-backed test classes each carry their own copy of the same helpers. One seeds data on the stub back end over HTTP as the current user. One waits for a user from an app call. One starts the start-up guest session. The copies have already drifted: one returns null for an empty body and another does not. HttpControllerServerTest is one of these classes. It should use one shared set of helpers that every server test inherits, so that fixing or extending them happens in one place and the tests read the same way.

Today HttpControllerServerTest defines three private helpers. The first, api, opens an HttpURLConnection to server.url() plus a path and sets a bearer token from UserManager.getCurrentCached(). It writes an optional JSON body and parses the whole response into an org.json JSONObject. The second, await(AtomicReference<User>), polls until the reference is filled. The third, startAsGuest, runs UsersController.init and waits for the user. The relogin test also builds its own AtomicReference around UsersController.login. ShopControllerTest and JobTestBase each have a near-copy of api. ShopControllerTest also has a generic answer over a Consumer<GResponder<T>>. The cause is plain duplication, and the copies already disagree on empty bodies.

The fix belongs in ServerTestBase, which every one of these classes extends. It already owns the stub server and the await polling. Moving api, answer and startAsGuest there as protected methods lets this class simply drop its private versions. I'm putting them in ServerTestBase and not in JobTestBase, because ShopControllerTest and this class do not extend JobTestBase. The shared api moves to Gson, with JsonParser producing a JsonObject, and wraps IOException in UncheckedIOException. Call sites then no longer need throws Exception for seeding. This test method keeps its throws clause anyway, because it still builds the follow body with JSONObject.put, which throws a checked JSONException.

The move to Gson changes how results are read here. A created shop's id becomes get("id").getAsInt(). The followed list becomes getAsJsonArray("results"), checked with size(), and the nested shop id comes from get(0).getAsJsonObject().getAsJsonObject("shop"). Then come the import changes. The HttpURLConnection, URL, stream, charset, Scanner and AtomicReference imports go away, and GResponder and JsonArray come in. JSONObject and JSONArray stay only if something else in the file still uses them. JSONObject still builds the follow request body, so it stays. JSONArray needs a check to see whether anything still refers to it.

For the relogin, answer((GResponder<User> r) -> UsersController.login(login, r)) replaces the hand-built reference. The explicit type on the lambda parameter is needed so that T is inferred. One difference to keep in mind: the old await(AtomicReference) waited for a non-null user. answer waits only for the callback to fire, and it may pass back null. The test ignores the login result and checks the token afterwards, so that difference does not hurt here. startAsGuest in the base should still assert that the guest is not null, which is why assertNotNull moves into ServerTestBase.

Edge cases in the shared api: some endpoints return an empty body, as the ShopControllerTest copy already handles. The shared version should keep answering null for no body and not throw. The bearer token must still be read fresh on each call. This class deliberately lets the token expire and checks refreshes, so api has to go on reading UserManager.getCurrentCached() at request time and not cache the value.

The existing tests should still pin down the same behaviour. After a follow posted through the app, the server lists exactly one followed shop for the guest, with the right id. The token-refresh count must behave the same after the relogin. No new assertion is needed. The point is that the behaviour holds unchanged once these tests run on the shared helpers.